The plan-stocktaking tests treat the "goods missed by the count" prompt as if it always appears after confirming a submit, and always click through it. So they cannot express a count that misses nothing, and nothing checks what the prompt says or what happens when the user declines it. I want tests that run the missing-goods check only where goods are actually missed. They should check the prompt's wording and count for a partial count. They should also prove that cancelling sends no bill and leaves the screen free to submit again, so a regression in that guard gets caught.

Today every submit in this test class goes through `confirmSubmit`, which `submit` calls after clicking `btn_submit`. That helper taps "确定", waits for an `AlertDialog` whose positive button is visible, clicks that button and idles the main looper for 100 ms. The missing-goods step is baked into every submit. The snack-shop test has nothing missing, because the shop stocks no other snack, so no such dialog should appear there. Waiting for one is wrong. The forced-resubmit path in the batch test also hides a second missing-goods check behind the same helper. Nowhere does a test look at the dialog itself or press its negative button.

I plan to split the helper into its real steps. `submit` becomes just the button and "确定". `missingGoodsDialog` waits for the list dialog and returns it. The wait still tells it apart from the loading dialog by checking that the positive button is visible. `continuePastMissingGoods` clicks "继续提交" on that dialog. Each test then states which prompts it expects, and the snack test no longer pretends a list shows up. I could have given `submit` a flag saying whether to expect the list, but that keeps the guessing inside the helper. A new test also needs the dialog object itself to read its title and press cancel, and a flag would not give it that.

Timing is the second issue. The screen posts its real submit 10 ms after the missing-goods check. The old single `idleMainLooper(100 ms)` only runs once, right after the click. That probably works by luck, and it cannot help when the check comes after a server reply that lands later. So I'll add `waitAdvancing`, which idles the looper 10 ms on each poll before testing the condition. The success and "盘点批次重复" waits switch to it. Plain `waitUntil` stays for waits that don't depend on the posted submit.

The batch test has to change in the same way. I'll first wait until `goodsList` has one row, so the scan is actually counted before submit. After `submit`, it continues past the missing goods and waits for the duplicate-batch title. After "强制提交" the screen asks again, so it taps "确定" directly and continues past the missing goods a second time. That second pass is worth showing openly, because it means the forced path reruns the check.

The new test counts only one item against the monthly full plan "月度全盘", waiting until `goodsList` has one row before submitting. It should pin down the exact title "存在4个商品漏盘，是否继续提交", since the count of four is what tells us the shop's stocked-but-uncounted goods are worked out correctly. After the negative button and a short idle, the ERP snapshot should still hold exactly one `stocktakingBills` row, probably the one the fixtures seed, so cancel adds nothing. `operate.stocktaking` should be null and `isRequesting` false. If either stays set, the screen would be stuck or would resend a half-made bill. Those two fields are what keep a retry possible, so the test has to check both.

The imports this needs are `assertFalse`, `assertNull` and `shadowOf`. The doc comment on `submit` must also stop promising "继续提交". Other test files are being adjusted at the same time, but none of that affects this class.